During an exam, the choice options of a question can only be shown with the user's earlier answer highlighted, and only on the indefinite-answer question screen. Other question types cannot reuse the same choice list, and tapping an option does not record an answer on the answer card. We want every question type in an exam to let the user tap options to answer: single choice replaces the pick, while multiple and indefinite choice toggle letters, kept in alphabetical order (for example "AC"). The choices highlight whatever is currently recorded.

Today ChoiceAdapter extends a base adapter called b_2 and fills each row in a method named a, looking up views through holder.La. What those names mean is unclear, and the class offers no obvious way to listen for item clicks. Its fragment field is typed as IndefiniteFragment, so only that screen can build it. The row logic itself is fine. It writes the letter from getChoiceLetter(position) and highlights the row when selectedAnswer is non-null and contains that letter.

I'll move the adapter onto com.zhy's CommonAdapter, override convert, and look up views with ViewHolder.getView. The other grid and list adapters are switching the same way, so the project ends up on one adapter base. CommonAdapter's MultiItemTypeAdapter parent also provides setOnItemClickListener, which BaseQuestionFragmnet can implement to record answers. I'll widen the fragment type to BaseQuestionFragmnet so any question fragment can pass itself in. Keeping IndefiniteFragment and adding click handling there would just mean copying the logic into every question type. The helper import becomes ChoiceUtil. I still need to check that getChoiceLetter exists there with the same behaviour, and that the callers building ChoiceAdapter from IndefiniteFragment still compile.

The edge cases stay as they are: a null answer highlights nothing, and contents has to be at least as long as datas. Tests should check that an answer "AC" highlights positions 0 and 2 and nothing else, and that a null answer highlights no row. On the click side, a single-choice tap should replace the answer, and a multiple-choice tap should toggle the letter and keep the letters sorted.